The parameter and local variable names in RecordStorage are inconsistent and often unclear. The same concept, the name of a record store, is called `key` in some methods, `keyName` in one, and `s` in others. Records are held in variables named `state` or `fd`, and listener and visitor parameters are single letters. Anyone reading or maintaining the class has to work out what each one means. The names should be made consistent and descriptive throughout the class. Behaviour must stay exactly the same: no signatures change type or order, and no logic changes.

This class wraps RecordStore access. Almost every public method takes a string that is passed to `lockFor` and `openStore`, and in `openRecord` and `visitRecords` also into the `StoreRecord` constructor. The string is the store's name, but the code spells it `key` in `openRecord`, `visitRecords`, `deleteRecord`, `clearStore` and `findFirstRecord`, `keyName` in `getLastModified`, and `s` in the static helpers `getLockObject` and `getOpenStore`. "Key" is misleading here because the `id` parameter is the thing that actually identifies a record inside a store. The string names the store itself.

I'll call it `storeName` everywhere. That matches what `openStore`, `closeStore` and `lockFor` do with it, and what `StoreRecord` receives as its first argument. Other locals get the same treatment. In `openRecord` the result is called `state`, but it is a `StoreRecord`, so `record` fits better. `commitRecord` also takes a `state` and an `l`; those become `record` and `listener`, and the `Object[]` pushed onto `storeQueue` still holds the same two values in the same order. In `visitRecords`, `c` is a `RecordVisitor`, so it becomes `visitor`. In `checkSchemaVersion`, `fd` holds the first record from the "version" store, so `versionRecord` says what it is.

I thought about going further, for example renaming `lockFor` and `openStore` or tidying the odd spacing inside constructor calls. I'm leaving that alone. Private method names may be referenced elsewhere and would need a look, and formatting churn would make the review noisier. `entry` in `findFirstRecord` and the enumeration variable `e` are clear enough in context, so they stay. The log message text also stays: the `[RecordStore] #get(`, `#delete(`, `#delete2(` and `#find_first(` prefixes are unchanged, and only the variable that gets concatenated is renamed.

Parameter names in Java are not part of the method signature, so callers of the public and package-level methods (`getLockObject`, `getOpenStore`) are unaffected. No other source file needs editing. The one thing to watch is shadowing. In `visitRecords` and `clearStore`, the local `RecordEnumeration` is named `e`, and the catch blocks also use `e` for the exception. That only compiles because they are in separate scopes, and I'm not touching either name. I do need to make sure no new name collides with a field. `openStores` and `storeQueue` are fields, but `storeName`, `record`, `listener`, `visitor` and `versionRecord` should not clash with anything I can see in the class. The compiler will confirm that.

Every occurrence in a method body has to be renamed together, or the build breaks. That includes the `synchronized (lockFor(...))` arguments, the `closeStore` calls in `deleteRecord` and `clearStore`, and the string concatenations in the error logs. Behaviour is unchanged in all of them. `deleteRecord` still returns early when `id == 0`. `findFirstRecord` still closes the store and clears `openStores`. `commitRecord` still starts the worker lazily when `storeQueue` is null.

Because this is a pure rename, no new test is strictly needed, and compiling is the main check. If existing tests cover the class, they should pass untouched. The behaviours worth having pinned down regardless are these: `openRecord` returns null and logs on failure, `visitRecords` passes each record with the right store name and id, `deleteRecord` ignores id 0, and `checkSchemaVersion` upgrades when no version record exists.